For this biller the reference is a month in the form MMAAAA. Next refuses every such reference, valid months like 052024 included, so users cannot go on. The month, the first two characters, should be checked against 01 to 12, as the toast message says.

The check in the Suivant1 button takes StringFunctions.digits of the whole mWD_SAI_REFERENCE, applies val, and rejects when the result is below 1 or above 12. For a six-character MMAAAA reference the number is the month and year run together, such as 52024 for "052024". That is always above 12, so every correctly formatted reference is rejected. The range is right. It is simply applied to the wrong value. I'll take StringFunctions.left(…, 2) so only the month is compared and the 01 to 12 bounds stay as the message states. Stripping the year arithmetically would also work, but it would depend on the length being exactly six, and left is simpler. The year is still not checked here. A non-numeric month probably gives val 0, which the lower bound rejects.

The test should select the MMAAAA biller and confirm that "132024" keeps the window on plan 2, while "052024" moves it on to plan 3.